On the vertical home product item, the quantity text (tvQty) stays visible while the item is loading, so a stale or half-updated quantity shows next to the loading state. It should be hidden while loading is true and shown again once loading is false. Without that, users see a confusing quantity during cart updates.

When the loading or full-rebind bits (0x420L) are dirty, executeBindings today always calls tvQty.setVisibility(0). The unboxed loading value does get computed earlier, in the block where it chooses which dirty flag bit to set. That value never reaches a visibility, so the quantity stays visible no matter what loading is. I follow the same pattern the binding already uses for other visibilities, such as animationVisibility and quantityVisibility. I declare a local int defaulting to 0 next to those locals. Then, in the block where safeUnboxLoading is known, I set it to 4 (INVISIBLE) when loading and 0 (VISIBLE) otherwise. tvQty then gets that value at its existing setter site.

I use INVISIBLE rather than GONE so the layout doesn't jump while loading toggles. A null loading unboxes to false, so tvQty stays visible, which matches today's behaviour. A test should bind loading true and check that tvQty is INVISIBLE. It should then bind loading false, and also null, and check VISIBLE. It should also check that a full rebind keeps the current loading state.